When a save slot's record is cut short, the title screen still loads it. The load hits an error partway through and reports success anyway, so the game starts from half-read data. A damaged slot should be refused like an empty one. Record store handles should also always be closed.

The load routine catches any Exception, prints the stack trace, and then falls through to `return true`. Reading a truncated record probably fails partway through the stream, but the caller only sees success and goes into the game with a partly filled state. I will have the catch block return false so the caller refuses the slot. That matches how an empty slot is already handled, and it avoids adding a separate length check that could drift from the real read order. While reviewing the store handling I also found two leaks. The path that creates a fresh store writes its records and returns without calling `closeRecordStore`. The save routine's catch block returns while `record_store` is still open. Both now close the store, and the save path guards the close against null and against a `RecordStoreException`.

The test overwrites record 3 with the first 40 bytes of record 2 and calls `loadSlotHeaders` again. The slot's level header still reads correctly, which suggests the header fits within those bytes. The test then checks that pressing OK on that slot leaves the menu in place, and that a good slot still loads.